The red-envelope webview activity talks to the event bus through the opaque `p.u2bd_2.ʼ()` accessor, with methods named `ˋ` and `ˑ`, and marks its handlers with an equally opaque `@p.u2cf_2` annotation. Nobody reading the screen can tell that it registers with the bus, unregisters on teardown, or which methods receive events. Other parts of the app are moving to the standard greenrobot EventBus API. This screen should do the same, with readable register/unregister calls and subscriber annotations. It must keep exactly the event delivery it has today: same events, main-thread delivery, priorities and sticky behaviour.

Today the activity calls `p.u2bd_2.ʼ().ˋ(this)` during setup, after it schedules the 30-second `TimeoutTask2` and before it looks up `ll_share` and `ll_webview`. On teardown it calls `p.u2bd_2.ʼ().ˑ(this)` after detaching `DialogDismisser` from the webview. Five handlers carry `@p.u2cf_2`. `RedEnvelopeEvent(ApiMessage)` is main-thread only. The four `onMessageEvent` overloads, for `refreFansUpInfo`, `refreshVip`, `closeCurrentView` and `NativeH5`, are priority 5, sticky and main thread. The file already imports `org.greenrobot.eventbus.ThreadMode`. That, plus the matching annotation attributes, strongly suggests `u2bd_2` is the EventBus singleton and `u2cf_2` is `@Subscribe`. What `ˋ` and `ˑ` do exactly, though, is unclear from the names alone.

The sibling `FloatingWindowManager` settles it. There, `ʿ` becomes `isRegistered`, `ˋ` becomes `register`, and `ˆ` becomes `post`. Several listeners also turn `u2bd_2.ʼ().ˆ(...)` into `EventBus.getDefault().post(...)`. So I map `ʼ()` to `EventBus.getDefault()`, `ˋ` to `register`, `ˑ` to the teardown call, which I'll make `unregister`, and `u2cf_2` to `Subscribe`. The plan is to add the `EventBus` and `Subscribe` imports, swap the two lifecycle calls in place, and change each annotation while copying its `priority`, `sticky` and `threadMode` values unchanged. Other approaches are possible, such as a local wrapper or a `BaseActivity` helper, but they would just add another layer of indirection. The other files already call the library directly, so this screen should too.

Edge cases: greenrobot's `register` throws if the subscriber is already registered. I still call it unconditionally, as now. That matches the current flow, which runs once per instance, unlike the singleton manager, which needs an `isRegistered` guard. greenrobot also throws at registration if a class has no `@Subscribe` methods. Converting all five annotations together avoids that. Because the four overloads stay sticky, a `closeCurrentView` event that was posted earlier could still finish the activity as soon as it registers, just as it does today. Nothing about handler bodies changes; `u2c8_2.ʿ()` and the stray `Exception()` calls stay as they are. Any remaining users of `p.u2bd_2` or `p.u2cf_2` elsewhere still need a look, so the old types can eventually be dropped.

A test should open the activity and post an `ApiMessage`, checking that `RedEnvelopeEvent` runs on the main thread. It should post a sticky `Event.closeCurrentView` before launch and confirm the activity finishes. It should also confirm that after destroy the activity is no longer registered, so posts no longer reach it.